When the doctors window (ue4rzte) is opened from the button bar rather than by a form that asks for a doctor, double-clicking a row in the table, or pressing the button that closes it, fails. This happens because nobody is waiting for the selection. The window should still work in that case: a double click just switches to the edit tab, and the button just hides the window.

Right now TB_ärzteMouseClicked, on a double click, selects tab 0 and then calls sender.Datas("arzt", aktuellearztnr). jButton4ActionPerformed makes the same call before setVisible(false). The only place sender gets a value is setSender. When the frame is opened from the button bar, setSender is never called, so sender is null and both handlers throw. The old comment already admitted that a double click before setSender would fail.

The fix is to make the callback optional. Each call goes behind a null check, and the rest of each handler still runs: the tab switch on double click, and hiding the frame on the button. I'd rather not add a dummy sender, because a null check is simpler and says what is meant. The same situation applies to Zuchtverein and Lieferanten, so they get the same guard.

A test should open the frame without setSender and check two things. A double click should land on tab 0 without an exception, and jButton4 should hide the frame. With a sender set, that sender should still receive "arzt" together with the current number.